For a non-square oval, the radial sweep drawable draws its arc fill and sector clip in the wrong place and at the wrong size. Only the gradient should stretch to the oval's aspect ratio, centred on the oval, while the drawn shapes stay where they are defined.

Right now I build a circular RadialGradient centred on _oval. Then, after concatenating the context matrix, I call layer.scale(1.0f, height/width) on the canvas. That scale affects every later operation on the layer, not just the shading. The DIFFERENCE clip with lPath and the arc fill are squashed along with the gradient. Because the scale has no pivot, it works about the origin rather than the oval's centre, so for any oval off y = 0 everything also drifts vertically. Passing a pivot to the canvas scale would fix the drift but would still deform the clip path and fill.

The cleaner fix is to put the vertical scale into the shader's local matrix, pivoted at _oval.centerX()/centerY(). Then only how colour is sampled changes, and geometry keeps its original coordinates under the context transform. A zero-width oval still divides by zero, as before. A test should use a wide or tall oval away from the origin. It should check that the sector and fill bounds match the oval and that the gradient ellipse is centred on it.